The Robolectric tests for the date screens are flaky. They wait for "the Nth request" or read "the last line of the server log" to decide that the app has done its work. Either can match a request other than the one the test cares about, or pass before the UI has applied the reply. The tests should instead wait for what the user would see. When they check what was sent, they should look at the latest request on the route in question. Then they will not break when unrelated requests arrive in a different order or timing.

In DateTest, the filter test checks the final entry of server.log for "user_type=2". That entry is only the list request if nothing else hit the server afterwards, such as an image or another background call. The published/enrolled test calls Support.waitForRequests(server, 1) and then asserts that the list is empty. Counting requests proves a request arrived. It does not prove that DateMyActivity has handled the reply, so the assertion can run too early and pass trivially. The teardown also still calls Support.quiesce, which the other test classes are switching to Support.settle, so it has to follow.

For the request check, I use a shared helper, Support.lastRequest(server, "appointment/alist"). It returns the newest request on that route. This replaces copying SellerTest's private last() helper, which is going away. For the empty list, the visible signal the code gives me is the XListView refresh header. It sits at adapter position 0, and its xlistview_header_content goes GONE once the reply has been processed. Waiting on that is tied to the UI and not to the request count. I could have waited on ids(a) directly, but it starts out as "[]" anyway, so that wait would pass at once. The header is the only thing that actually changes.

I fetch the ListView once into lv and reuse it for the later item click. One edge case: the header view has to be found from the adapter's getView(0, …). If the reply already arrived before the lookup, the header is GONE and the wait passes immediately, which is correct. The test should still pin the empty "[]" state, then "[2]" after the tab click, and the appoint_id passed to the detail screen.